The home-screen music widget loads the current track's artwork through an image-loading API whose type and method names are unclear (ac, t, a, b). This makes the widget code hard to read and out of step with the rest of the app, which is moving to Picasso's standard API. The widget should load artwork through Picasso's usual calls, with unchanged behaviour: show the bitmap on success and do nothing otherwise.

Right now updateIcon builds an anonymous ac callback. Its a(Bitmap, t.d_2) override puts the bitmap into R.id.widget_icon, and the other two overrides, a(Drawable) and b(Drawable), are empty. The code then calls t.a(context).a(url).a(o) with the current track's artwork URL from MusicManager.getPlayService().getCurrentTrack(). The calls are Picasso-shaped, but the names tell a reader nothing, and other classes such as PlayingListActivity, MusicFileActivity and MainSongAdapter are switching to com.squareup.picasso.Picasso. Keeping this widget on the old names would leave the project with two spellings of the same library.

The mapping is one-to-one. The class becomes Target, with onBitmapLoaded taking Picasso.LoadedFrom, onBitmapFailed and onPrepareLoad, and the call chain becomes Picasso.with(context).load(url).into(o). I am changing names only, not behaviour: the failure and prepare overrides stay empty. This callback sets the bitmap on the RemoteViews in the same way after the rename, and I am not changing how or when those views get pushed. A check should confirm that a successful load still sets widget_icon and that the widget compiles against the real Picasso and still builds.